The home screen breaks when the device has no active connection. The layout and several views that the offline path, onStart and onPause depend on (shimmer, swipe refresh, coordinator, scroll view, slider, and the search, settings and chat icons) are only set up when the device is online. Offline, the screen can therefore crash or stay blank instead of showing its offline state. The screen should open cleanly both offline and online. Its networking, list refresh, model and history-clearing code should also use the same named types and members as the other screens, so the project builds consistently.

In onCreate, the screen checks the active network first. Only when it is connected does it set the dark theme, call setContentView and look up views. shimmerLayout, swipeRefreshLayout, coordinatorLayout, scrollView and sliderView are found inside that branch, and searchIcon, settingsIcon and chatIcon are found further down in the same branch. onStart and onPause, and the offline branch itself, work with some of these fields. With no connection, the activity has no content view and those fields stay null. That is the crash or blank screen.

The fix is to do the unconditional part first. I'll call setTheme and setContentView straight after super.onCreate, then look up the views those other paths need, and only then run the connectivity check. Theme before content view keeps its required order. Everything that is truly online-only stays inside the connected branch: ads, the remaining recycler views and buttons, the data loads, and the shimmerLayout.b() start. I don't want to move the whole body out of the branch, because that would fire network requests and ad setup while offline. I also don't want to add null checks in onStart and onPause, because that would hide the missing layout instead of providing it.

The same file is still written against short, unclear names: a queue type o obtained from c.u.a.N, a request class d.a.b.w.i_2, listener interfaces p.b_2 and p.a with a method named a, an error type t, a params override h(), and adapter refreshes written as adapter.a.b(). The other screens are moving to the named Volley API, as are the report and movie-request listeners and the download screen. So here too I'll use RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams and queue.add. Adapter refreshes become notifyDataSetChanged. The request method codes stay as they are: 0 for the list and genre and actor loads, 2 for the slider, and 1 for the terms fetch. The terms fetch keeps its existing HomeTermsResponseListener and HomeErrorListener. Those two classes need a look, to make sure they implement the named listener interfaces, or that call will not compile.

Several model and repository references need to line up as well. ActorItem, GenreItem, MovieItem and SliderItem now come from the ui model package, the one the download screen already imports CastMember and similar types from. In loadActors, the actor's image is stored in imageUrl instead of url. The actor adapter probably reads that field, so I need to check it uses imageUrl too. The clear-history button currently builds ContinueWatchingRepository.ClearAllTask(repository.dao, null). It should use DeleteAllTask(repository.dao), which means the repository has to expose that task with a dao-only constructor.

There are edge cases to watch. genreAdapter and actorAdapter are refreshed with no null check, so onCreate must still assign them before loadGenres and loadActors run. Moving code around must not reorder those assignments. The latest, Tamil and dubbed loaders still create their adapter on the first response and only refresh it on later responses. The dubbed response still ends the loading state alone, as its comment says. I'll leave that logic alone and change only the calls it makes.

For testing, the main check is to launch the home screen with networking disabled. onCreate, onStart and onPause should run without a null pointer, and the offline state should appear. Then, online, I'll confirm that the latest, Tamil, dubbed, genre, actor and slider sections fill in and refresh on swipe. Actor images should load from imageUrl. The terms fetch should still run only when no "tc" preference is stored. Clearing continue-watching should empty the list, so that the observer hides the section.